The remote screen tests don't exercise the app the way a user reaches it. Each test builds the activity, wires its own navigation host and opens straight on the remote, so the splash, Home and the real route from Home to each screen are never covered. Home today has no cast icon or Remote, Mirror and Settings entries. Touchpad swipes do nothing off a device. The tests should start the app from its launcher, land on Home, and show that connecting, touchpad arrows, the mirror "no casting" message and the dark-mode paywall all work from there.

Right now `openRemote` builds `MainActivity` with Robolectric and creates a `d2.E_2` navigator itself. It pulls the `RokuViewModel` out of `firstViewModel`, supplies the billing locals by hand and mounts a `NavHost` that starts on `Remote.INSTANCE`. The tests therefore check the remote against a host they assembled, not the one the app builds. `darkModeForAFreeUserOpensThePaywall` has to read the route off that private `nav` and compare its tail with "Pro". `connect` starts by expecting "Not connected" on the remote itself. None of this tells me whether a user who launches the app can reach these screens at all.

When I follow the real path, the Home route only draws the media entries. There is no cast icon in the top bar and no way to get to Remote, Mirror or Settings, so Home has to gain those. The touchpad leaf only carries a click that sends OK. Its doc comment says swipes go through the pointer handler on a device, which means nothing off a device turns a swipe into an arrow. `PaywallPointerHandler` still casts its state to `PaywallState` and takes an `a7.s_2` for its readiness holder, so it can't be plugged into the touchpad as it is.

I'd rather launch through `AppStart.launch()` and get a `Finder` on whatever it shows than keep hand-wiring locals. Hand-wiring is what hid the missing Home entries in the first place. Each test first sets up the state of a later run, so it comes out of the splash on Home and not on onboarding or the paywall. The remote-config defaults at startup would bring the paywall back, so the test writes the preference a remote value would supply. After idling up to five seconds it asserts that the dump contains "route=Home". If the app lands anywhere else, that assertion fails right in setup and prints the full dump.

`connect` now taps `ic_cast`, waits for "Den TV" and taps it. Selecting the TV sends the app back to Home asynchronously, so I poll up to 100 times with a 20 ms sleep and an idle until "route=Home" shows up, then tap "Remote". On the remote, the TV's name and `Filled.PowerSettingsNew` should both be present. On the touchpad side, `touchPadScreen` remembers a `support.ScreenScope` that is already active, a `Y.d0_2` holding the last swipe time and a composition scope. It hands those to `PaywallPointerHandler` through `pointerInput` and keeps the OK click. The handler needs retyping to `RokuDeviceState` and `ScreenScope`, with casts when it builds `TiltGestureHandler`. `MarkReadyAfterDelay` and its alt version move to `ScreenScope.active` and become invokable as `Z6.e_2`. The settings column gets a `ToggleSwitch` under Theme so the current theme is visible.

A few edge cases shape the tests. Swipes are probably rate-limited through the last-swipe time, so I idle 200 ms between them. Otherwise a second swipe might be dropped and look like a broken direction. The handler only handles gestures when a device is connected, so the touchpad test has to call `connect()` first. I find the touchpad entry by its `icon` prop, `ic_toch_pad`, because a label could collide with another node. I clear `tv.received` right before the swipes so keypresses from connecting don't count.

The tests should pin down the following. Swipes of ±200 along each axis arrive as Right, Left, Down and Up, a tap arrives as Select, and the keypresses appear in exactly that order. On a phone without casting support, Mirror's `ic_mirror` raises the toast "Your phone does not support casting". For a free user, Settings → Theme shows "Go Premium" and leaves `adsDisabled` false. That last check replaces the old comparison against the route name now that the test no longer holds the navigator.